When ArchiveTreeBuilder creates a missing folder, or replaces a file entry with a folder, it builds the folder's children map through an unclear helper, adb.d(). New folder nodes should get a plain sorted map, the same kind the listing and serializer code use, so children keep a predictable order.

ArchiveTreeBuilder looks up a subfolder by name in the parent's children. If the name is missing, or the child has no children map and so is a file, it puts a new empty FileSystemEntry folder in its place. That empty map comes from adb.d(), and the name says nothing about what kind of map it is. The archive extractor and the entry serializer are moving to Guava's Maps.newTreeMap() for the same purpose. I want this builder to match them, so every folder node holds a sorted map keyed by child name.

The fix is small. I import com.google.common.collect.Maps and create the map with Maps.<String, FileSystemEntry>newTreeMap(). I need the explicit type arguments because the map is a constructor argument, and inference there may not be reliable. The lookup and the file-to-folder replacement stay the same. A test should check that children added under a new folder come back in name order, and that a file entry with the same name as a folder is replaced by an empty folder.